Several setters on ICSAdminClassAttribute take a parameter named just `s`. This covers the annotation, min, max, user1, user2, ref type, ref object type and ref options setters. In IDE tooltips, generated docs and call-site hints, that name says nothing about what value is expected. I want each of these setters to name its parameter after the property it sets, so the API explains itself. Behaviour, signatures and callers must stay exactly as they are.

Today each of these one-line setters, including setAnnotation, setMin, setMax, setUser1, setUser2, setRefType, setRefObjectType and setRefOptions, takes a String called `s` and assigns it to the matching `m_` field. The code works. The single-letter name is the only problem: anyone reading a signature or a parameter hint has to look at the field to learn what the argument means. The fix is to rename each parameter to the property name, such as `annotation` for m_annotation and `refObjectType` for m_refObjectType. Because the fields carry the `m_` prefix, the new names do not shadow them, so I don't need `this.` qualifiers and the assignments stay unambiguous.

Java parameter names are not part of the method signature. Callers and any overriding or implementing code are unaffected, and nothing else in the project needs to change. I'll leave the getters, getDefaultColumnName, and the nearby unit and reference-attribute methods alone, since they have no badly named parameters to fix. This is a rename only, so no new test is needed beyond the existing build and suite. If any test exists, it would only need to confirm that each setter still stores its value and that the paired getter returns it.